When Android recreates the product detail dialog opened from the material list (after rotation or process death), it loses its examine type, entry and mode. Those are only passed through the constructor, so the restored dialog behaves wrongly. The dialog should come back with the same settings it was first opened with.

In ProjectMaterialFragment I build ProjectApproveProductDetailDialog with entry 1 and mode 1-or-2 depending on showExamineLayout, and then replace its arguments with a fresh Bundle holding product, position, instanceId, mBusinessModel and the rest. Today examineType, entry and mode live only in constructor fields. The system re-instantiates fragments through the no-arg constructor and restores only the arguments, so those three values are gone. The dialog is getting a no-arg primary constructor plus a secondary one that writes examineType, entry and mode into arguments and reads them back in onViewCreated. That only helps if callers stop overwriting the arguments, so here I merge with requireArguments().putAll(...) instead of assigning. The other call sites need the same switch.

requireArguments() is non-null only because the secondary constructor sets arguments. The input listener still isn't kept across recreation. A test should open the dialog from this list, recreate the activity, and check examineType, entry, mode and product.